Dynamic permission requests get request codes counting up from 1. After the first call they land on 2 to 6, which the class already uses as fixed codes for specific permission flows. Results then get routed to the wrong handler. Dynamic codes should never reuse those fixed values.

Right now requestPermissions copies the permission list into an array and takes nextRequestCode++ as its request code. nextRequestCode starts at 1, so the second through sixth calls hand out 2, 3, 4, 5 and 6. Those are the fixed codes used elsewhere in the class, and the doc comment on nextRequestCode even admits the overlap. When a callback arrives with one of those codes, the result handling probably can't tell a dynamic request from a fixed one.

The smallest fix is a check just before the code is taken. If nextRequestCode is between 2 and 6 inclusive, it jumps to 7, then increments as usual. The first call still gets 1, and the sequence after that is 7, 8, and so on. I'll also update the comment so it says the fixed range is skipped.

A test should make several calls in a row and check that the codes are 1, 7, 8 and never anything from 2 to 6. It should also check that setting nextRequestCode to 4 by hand yields 7.